The recolorize helpers for an EditText and for a TextView do not reliably style mention and hashtag text. The base regular font is never actually applied to the whole text. When the widget's text is not already a spannable buffer, which is common for a TextView holding plain text, the bold and colored styling is built on a copy that never reaches the screen. Recolorizing should always show the regular font across the text, with hashtags, mentions and links in bold and the requested color.

Both recolorize methods start from the widget's current text, referred to as editable, and work on a spannable referred to as spannable. They set a span over the full length, then call spanAll for the hashtag pattern and loop over URL spans to add bold, color and no-underline link spans. The full-length "regular" span is the raw Typeface object. setSpan accepts any Object, but a Typeface is not a character style, so rendering ignores it and the regular font never takes effect. Wrapping it in CustomTypefaceSpan, the same class already used for the semi-bold parts, gives it the intended effect.

The second problem is where the spans end up. The comparison between spannable and editable implies that spannable can be a separate object, probably a new Spannable built because the original text was not spannable. In that case every span lands on a copy that nothing displays. The fix is to push the result back with setText, but only when spannable differs from editable. When they are the same object, the spans already live in the widget's buffer. Calling setText then would be redundant and, for an EditText, would probably reset the cursor and fire text watchers again. An EditText's text is usually already an Editable, so the new branch should mostly matter for TextViews. It is still worth checking how each caller reaches recolorize.

A test should take a TextView holding plain, non-spannable text with a hashtag and a link, call recolorize, and confirm the displayed text carries a CustomTypefaceSpan for the whole length plus the bold and color spans on the hashtag and link. A second test should confirm that an EditText whose text is already editable keeps its cursor position and does not receive another setText.